Small, general-purpose helpers sit in classes that have nothing to do with them. The recompose "changed flags" helpers (updateChangedFlags, interleaveBits) live on ScreenComponents, the null-aware equality check is on UiHelpersKt3, and setCompositeKeyHash is on LayoutHelpers. Every generated composable lambda and many value functions therefore depend on screen or UI classes just to reach basic utilities, which makes the code hard to navigate and couples unrelated parts. These helpers should live in places named for what they do, with callers behaving exactly as before.

In ComposableLambdaWrapper most switch cases unpack their captured values, cast p1 to a Composer, unbox p2 without using it, and call a composable with a flags value built from a fixed constant through ScreenComponents.updateChangedFlags. The constants vary by case: 1, 9, 65 and 385. Tab handling compares visited.get(tab) with Boolean.FALSE through UiHelpersKt3.areEqual before trimming a sub-stack. The row-layout path calls LayoutHelpers.setCompositeKeyHash between its updateIfChanged calls.

The trouble is ownership, not behaviour. ScreenComponents also holds real screens such as EmailInputScreen, EmailInputForm, StakingAddAmountContent and hostContent. Keeping a bit-packing helper there means every lambda wrapper depends on a screen class only to compute flags. UiHelpersKt3 and LayoutHelpers are opaque names for what are a plain equality check and a composition key setter. I want each helper reachable from a home named for its purpose: one for recompose-flag arithmetic, one for equality, and a common helper class for the key-hash setter.

Only the owner changes at each call site. Arguments, constant values and argument order stay the same. I could add forwarding methods on the old classes to keep both names alive, but that leaves two spellings and hides which one is canonical. I prefer to update every caller in one pass. The same flag helpers appear in ComposeScreenLambda, which uses interleaveBits with 1, 7 and 3081, and in SwitchedComposableLambda2. TransformFunction uses the equality check, so all of these move together. Other files beyond these probably reference the old owners too, and I need to search the project for every remaining use of ScreenComponents.updateChangedFlags, ScreenComponents.interleaveBits, UiHelpersKt3.areEqual and LayoutHelpers.setCompositeKeyHash.

The risky cases are semantic. The sub-stack trim depends on areEqual returning true only when the visited entry equals FALSE. A missing entry (null) must still compare unequal, so no trim happens, and an entry of TRUE must also skip the trim. TransformFunction separately handles null after areEqual returns, and its httpTransaction check negates the result, so the relocated helper must treat null on either side exactly as the current one does. I also need to confirm the new flag helpers compute the same values bit for bit. A different shift or mask would silently change which parameters Compose treats as changed and alter recomposition without failing to compile. For setCompositeKeyHash I have to check that the parameter order (key hash, composer, setter, composer, node update) is unchanged.

There are a few smaller follow-ups. The comment just before the key-hash call still mentions LayoutHelpers.setCompositeKeyHash, so I should reread it and update it if it no longer matches. ScreenComponents stays, because its screens are still called here, but its flag helpers should go once nothing references them. The same applies to UiHelpersKt3 and LayoutHelpers if their moved helpers end up unused.

For tests, I would first rely on the build to catch any stale reference. Beyond that, I want unit tests for the flag helpers with the constants used here (1, 9, 65, 385, plus 7 and 3081 for interleaveBits) that assert the results match the previous implementation. I also want equality tests covering null against FALSE, FALSE against FALSE, TRUE against FALSE, and two equal strings. A test of the tab trim should check that a sub-stack with more than one entry is trimmed only when its visited entry is FALSE, and that a stack with zero or one entry is left alone.